Several places in the code pass bare numbers to Android APIs: an SDK level of 21, key code 79, and preference mode 0. Comments are the only thing explaining what those numbers mean. They should be written as the platform's named constants, so readers don't have to decode them and the comments can't drift from the code. Behaviour must stay the same.

In RingingActivity, the answer path checks `android.os.Build.VERSION.SDK_INT >= 21`. If the check passes, it starts `ThreadSDK`, which runs "input keyevent " built from `Integer.toString(79)`. A comment explains that 79 is `KeyEvent.KEYCODE_HEADSETHOOK`. I plan to compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The condition stays `>=`, so devices at exactly API 21 still take the thread path and older ones still broadcast the media button. I'll concatenate `KeyEvent.KEYCODE_HEADSETHOOK` directly, since string concatenation of an int gives the same "79". The explanatory comment then becomes redundant. I need to check that `Build` and `KeyEvent` are imported in this file.

The same cleanup applies to the `getSharedPreferences(..., 0)` calls in Preference, SplashActivity and GetAdsId. Those become `Context.MODE_PRIVATE`, which means GetAdsId needs an import of `Context`. The file name "myPref" stays as it is, so writers and readers still share one file. A test should confirm that the shell command string is unchanged and that preferences saved in SplashActivity are still read back by GetAdsId.